On the login screen, tapping the update check when the server has no newer version correctly reports "SFA: no update". After that, though, entering a valid user and password and pressing Login on the same screen no longer logs in: the menu never opens. A salesman who checks for updates first is stuck. Login must still work after a "no update" check.

The update check sits behind BtnCancel_Click on main, and its no-newer-version branch shows a dialog starting "SFA: no update". Something on that path probably leaves state behind that BtnLogin_Click then stumbles on. It could be a flag, a half-finished request, or a database handle the check closes or swaps. I still need to look at which one it is. I want to fix it where the check ends, so the screen is left as if the check never ran. Special-casing the login handler would hide the leftover state, not remove it.

For coverage I'll extend updateCheckDownloadsTheNewApp, because its stub server starts without a newer apk. Before writing the new app into the server's data, the test clears the database with App.setDatabase(null) so main opens fresh, then taps the check and asserts the dialog text. Next it types AppFlow.USER and AppFlow.PASS. It also sets focus on editText2, since the login handler probably looks at the focused view. Then it presses Login and asserts that an activity was started and that it is TabMainMenu. A clear failure message for a refused login helps. The rest of the test, which downloads the newer version, stays the same.